The generated Apollo mutation classes across the search, jobs and profile modules, including DeleteSavedSearchMutation, declare their root field through the concrete FieldSelection type. That no longer matches the abstraction the operation contract expects from rootField(). We want every mutation's rootField() and ROOT_FIELD to be typed as the library's compiled-field abstraction, so the mutations compile and stay consistent with each other.

Right now DeleteSavedSearchMutation's rootField() returns ROOT_FIELD, and both are declared as FieldSelection. ROOT_FIELD is built as FieldSelection("data", Mutation.type, emptyList(), emptyList(), DeleteSavedSearchMutationSelections.__root). Other mutations repeat the same pattern: ReportJob, CreateSavedJob, SetDefaultResume, UpdateAvailability, UpdateApproachability, UpdateLicence, DeleteQualification and DeleteProfileAvatar. The operation interface probably wants CompiledField as the return type, so the concrete type is the mismatch. I'll import com.apollographql.apollo.api.CompiledField and widen both the override's return type and the ROOT_FIELD declaration. I'll keep FieldSelection as the constructor, because the value itself, its arguments and its selections stay exactly as they are.

The other option would be to change the interface to return FieldSelection. That would push a concrete type into the contract, and I'd rather widen the declared types in each mutation. The edit is the same for every mutation, whether it uses an expression body or a block body. I still need to check the mutations not yet covered, plus any queries that override rootField(), and find any caller that relies on ROOT_FIELD being a FieldSelection. A test should assert that rootField() still returns a field named "data" on Mutation.type with the same selections.